Native ad slots no longer fit the rest of the ad code. The listener interface and the availability check have moved to other packages, and ad configs now expose their oid as a property. Screens also drive native slots with a range of names for the same few actions: load with a listener, check loaded or loading state, place into a container, refresh, and tear down. The slot offers only a bare load and placing into a container, so those callers fail to build. The native slot should compile again and support these calls, with behaviour matching the existing slot logic.

NativeAdSlot extends AdSlot, which already handles listener registration, readiness through AdRegistry.instance.isAdEnabled, show() against the current activity, and preload(). loadInto fills a ViewGroup by finding the config whose oid matches and calling createView. Today it finds that config with getOid() and imports AdAvailability from its old package. Those packages have moved, and AdSlot now matches on the oid property, so this file has to follow both the new imports and the property access.

The second need comes from the callers. They expect a native slot to take a listener and load, to tell whether it is loaded or loading, to be placed into a container under several names, and to be refreshed, released and destroyed. I could change every call site to use loadInto, isReady and addListener. That touches many screens, and AdPlacement has already been given the same thin-alias treatment for full-screen ads. So I will add small delegating members here instead: loadAd(listener) registers the listener and calls show(); the loaded checks all go to isReady(); release goes to preload(); refresh goes to show(); and the container variants all go to loadInto. None of them adds new logic.

Two points need care. isLoading has no AdSlot equivalent, so I will read it from the matching config's isLoading and return false when no config has this oid. For listeners, callers that set "the" listener and later destroy the slot must not pile up registrations. setAdListener therefore keeps one remembered listener, removes the previous one before adding the new one, and clearAdListener and destroy remove only that one. Listeners added through addListener or addLoadListener stay registered. loadAd(listener) also keeps its listener when show() returns false, for example when the SDK is not ready or there is no activity, so the listener can still hear a later load. Because preload() now returns Boolean, release() passes that result on.

Tests should cover these cases. Calling setAdListener twice should leave only the second listener registered, and destroy should remove it. isLoading should be false for an oid with no config. show(lifecycle, group) and its sibling names should behave exactly like loadInto. loadAd(listener) should return show()'s result. Other files that still import the listener or AdAvailability from the old packages, or call getOid(), probably need the same update and still need a look.